The burst mode row in the new settings screen is wired wrong. Its labels and values come from the timer arrays, and tapping it opens the flash mode dialog. Tapping burst mode should open a proper choice list of burst mode options. The chosen label should show on the row and the choice should be stored like the other settings.

In NewSettingActivity, burstModeLabels and burstModeValues lazily read R.array.timer_labels and R.array.timer_values, which are the timer's arrays. The click handler for llBurstMode calls showFlashModeDialog and writes the result straight into tvBurstMode. That path neither uses those arrays nor goes through a NewSettingValueListener the way the fps and timer rows do. The dialog is wrong and the data source is probably wrong too.

I'll load the two arrays through NewSettingLambda with indices 0 and 1, alongside the activity's other lambdas, instead of the timer resources. The row will then call showRatioDialog with a NewSettingValueListener of kind 5 and the burst arrays. That overload of showRatioDialog takes labels and values, and it still needs a look. It has to store values[position] the way SettingChoiceListener kind 24 does, then report the label. NewSettingValueListener also needs a branch for kind 5 that updates tvBurstMode. The labels and values arrays must be the same length, or indexing by position breaks. A test should tap each burst row and check that the label shows and the matching value is saved, not the timer's.